The forgot-password screen has no check covering an address that contains a plus sign, such as "asha+trips@mail.example". A plus is easily lost when sent to the server. Users with such addresses must still get the reset confirmation naming their exact address.

The account tests already cover the forgot-password flow for a plain address: a registered user asks for a reset and the fake server records the mail. Nothing checks what happens when the address holds a "+". If the request is form-encoded or the address is put into a query string without escaping, the plus probably turns into a space on the server. Then the lookup fails, or the confirmation names the wrong address. I still need to look at how ForgotPassword_Activity builds its request to see whether the app itself also needs a fix.

I want one end-to-end test, not a unit test on an encoding helper, because what users see is the alert text. The test registers "Asha Rao" with the plus address and opens the forgot screen from MainActivity through the forgot-password link. It types the address into fp_emailid_edittext, taps send, and asserts the alert reads exactly "A link to reset your password has been sent to asha+trips@mail.example". A dropped or mangled plus then shows up as a wrong message.